The helper that finds the load-more row after the feed cards exists only on the home feed fragment. The drama ranking list needs the same lookup, so it repeats the adapter search inline. The lookup should be available to every feed fragment, so there is one way to reach that row.

HomeFeedFragment defines loadMoreRow(). It scans adapterState.concatAdapter.adapters for the first ProgressItemAdapter. That row is appended by FeedBaseFragment, so the helper's own doc comment already says the row belongs to the base class. DramaListFragment, another FeedBaseFragment subclass, cannot reach the helper. It copies the same firstNotNullOfOrNull search to set the row's state to DEFAULT or END, depending on ResultUnwrapper.hasMore. I could give DramaListFragment its own copy, but that adds a third place to keep in sync. Moving the function into FeedBaseFragment, next to getViewModel(), puts it with the code that appends the row.

After the move I delete the function and the now-unused ProgressItemAdapter import from HomeFeedFragment. Its existing callers should resolve to the inherited function, though I still need to check them. DramaListFragment then calls loadMoreRow()?.state. The behaviour should not change: the result is still null when no ProgressItemAdapter is present. A test on the ranking list should check two things: the row shows END when there is no further page, and DEFAULT when there is.